Every activity that listens for cloud upload completion names the callback's parameters differently, and this album list screen compares the response against a bare 1001. It also casts list items to Serializable before putting them in an intent. The names should say which argument is the response code, with no literal or redundant cast, and behaviour should stay the same.

Right now MusicAlbumListener implements onFinishUpload(int code, int anim, int resultcode, String message, File cloudfile) and switches on resultcode, treating case 1001 as success. On success it writes ISgetMusicAlbun = 1 through cloudEditor. Other listeners use other names for the same slots: one calls the first argument responseCode, another calls them code, byteCount and totalSize. That hides the fact that the response code is always the third argument. I'm giving every implementer the same names, index, length and responseCode, and naming the file parameter file. The switch here reads responseCode and compares it to a named success constant on CloudUploadUtils instead of 1001. The constant must equal 1001, or the branch that writes ISgetMusicAlbun changes meaning.

When opening MusicAlbumShowWebActivity, I drop the cast on musicalbum_list.get(position) and the now-unused java.io.Serializable import. This only compiles if the list's element type already implements Serializable or Parcelable, which it probably does, but I need to confirm that first. AlbumManagerActivity gets the same cleanup. Nothing should change at runtime. A check should confirm that a success response still sets ISgetMusicAlbun to 1 and that tapping an album still delivers the "musicalbum" extra.